The response wrapper constructors take their XML input in a parameter named reqXml, and the javadoc says the same. That reads as if they parse a request, when they really build a wrapper around a parsed response. The parameter name and its javadoc should say it is response XML, so readers and IDE hints are not misled. Behaviour must not change.

IABSNotationCreationResponseWrapper has two convenience constructors. One takes a String and one takes a File, and both pass the argument to IABSNotationCreationResponseDocument.Factory.parse and then delegate to the bean constructor. Both name the argument reqXml, and the @param tags match. The name looks copied from a request wrapper, and every other response wrapper I am touching (OPUS, EnsDelete, the Xcash inquiries, WalletInfo and so on) has the same mislabel. I rename the parameter to respXml in both constructors, in their parse calls and in the @param tags. I leave the comments about namespace handling and I/O errors as they are.

Java parameter names are not part of the binary signature. Callers are untouched and the exceptions thrown stay the same. The only thing to check is that no other local in each constructor is already named respXml. The name is only read inside the parse call, so there is nothing to test. Compiling the project is enough. I apply the same rename across the sibling response wrappers so they stay consistent.